The full-screen pager adapter keeps its list of media items in a field called `_imagePaths`, and its constructor takes `imagePaths`. Both names are misleading. The list holds `MediaStoreData` entries, not path strings, and some entries are videos: the adapter branches on the VIDEO type and hands those to the video player. Anyone reading the adapter, or a caller passing the list in, can be misled about what the data is. The names should describe the contents as media items of either kind. Behaviour should stay exactly the same. This belongs with the other small naming cleanups in the gallery code.

`FullScreenImageAdapter` stores a `List<MediaStoreData>` and reads from it in three places. `getCount` returns the list's size. The VIDEO branch of `instantiateItem` loads the entry's `uri` into the thumbnail and, on play, passes either the file-scheme path or `getData()` to `VideoPlayerActivity`. The image branch gives the `uri` to the `SubsamplingScaleImageView`. None of these treat the entry as a path string. Each reads `type`, `uri` or `getData()` from a media record. So `_imagePaths` misdescribes the contents twice: they are not paths, and they are not all images.

I'll rename the field to `_items` and the constructor parameter to `items`. I considered `_media` or `_mediaItems`. `_items` is short and fits the adapter's job of paging through whatever items it is given. It also doesn't make the same mistake again by naming a single kind of content. I'm leaving the comment about trash and vault rows, the file-path-versus-uri choice and the zoom settings exactly as they are. This is a pure rename.

The play click listener reads the field through the anonymous class, so its two uses must be renamed as well. Missing either would fail to compile rather than misbehave. Callers pass the list by position, so they don't depend on the parameter name. Still, any code that reads the field directly, such as a subclass, needs a check; it is probably none, since the field is private. No new test is needed. The existing behaviour should hold: the page count matches the list size, videos show the thumbnail and play button, and images open in the zoomable view. The neighbouring renames in the folder adapter and the slideshow timer task are of the same kind.